The modes screen writes its shutter-sound, flash and device-rotation settings straight onto the camera controller while it composes. Compose may run or repeat that body without committing it, so the controller can be left with values from a composition that never takes effect. The screen also picks the back camera by checking lens facing against a bare number, which makes the intent hard to read. The controller should only ever see settings from a committed composition, and the back-camera choice should read plainly, with no change to which camera is picked.

Right now `ModesScreen` assigns `soundEnabled`, `flashMode` and `deviceRotation` on `screen.controller` directly in the composable body. These are side effects on an object that lives outside Compose, and the body can be run speculatively or thrown away. If that happens, the controller holds values from a composition that never commits. `SideEffect` runs only after a successful composition, so it fits this one-way push of the latest values.

`LaunchedEffect` or `DisposableEffect` keyed on the three values would also work. But there is no coroutine and no cleanup here, only a plain assignment on every commit, so `SideEffect` is the simpler choice.

`LocalView.current` is a composition-local read and cannot be done inside the effect lambda. I therefore compute `rotation` in the body, multiplying the display rotation index (0 when there is no display) by 90, and capture that value in the effect. `settings` is already a value in the body, so reading it inside the lambda is fine.

One consequence is that the controller now gets these values slightly later, after composition commits rather than during it. That should only matter if something reads them inside the same composition, for example `LaunchedEffect(mode, camera)`, which calls `screen.select`. Effects run after `SideEffect` in the same apply phase, so the ordering probably still holds. It is worth a quick look at how `select` uses `flashMode`.

In the camera lookup, the literal 1 becomes `CameraCharacteristics.LENS_FACING_BACK`, which has the same value. Selection stays the same: back camera first, otherwise the first camera listed.

Tests should pin down two things. After the screen composes, the controller should reflect `settings.flash` and `settings.shutterSound`. After a settings change and recomposition, it should reflect the new values.